The community feed test keeps its own helpers for finding a nested fragment on the main screen, binding a list row the way the screen would, and laying a list out so a tap on a row works. I now need a test for the car-circle forum on the coll tab. It has to do the same three things, and it sits in another package. Copying the helpers would leave two versions to drift apart. The helpers should be shared across the test suite, and the feed test should keep checking exactly what it checks today.

Right now CommunityFeedTest declares two package-private static helpers. find walks the activity's support fragment manager breadth-first, adding each fragment's child fragments as it goes, and returns the first instance of the requested type. If none matches, it throws an AssertionError naming the type. row asks the RecyclerView's adapter to create a view holder for the item type at a position, binds it, and returns the itemView. It never attaches that view to the list. In the release step, the test measures the tiles RecyclerView at 1080 by 1920 exactly, lays it out at those bounds, and clicks getChildAt(0). That path exists because the tile's click handler reads the holder's adapter position, and a detached row has none.

The upcoming forum test needs all three moves. It must find CarCircleForumFragment under MainActivity and read a bound article row's nickname and content. It must also tap a laid-out article row so that the comment page's intent gets started. That test lives in cn.sybefen.mall.mvp.ui.circle, so package-private statics on CommunityFeedTest are out of reach. Duplicating them is the obvious shortcut, and I would rather not do it.

My plan is a small final, non-instantiable class of public static helpers in cn.sybefen, next to ServerStandIn and TestLogin, which both tests already import. find and row move over unchanged. The inline measure-and-layout becomes a third helper that takes a position. I could have had it return getChildAt(0) as the feed test does now, but a child index only matches an adapter position for the first visible rows and only by coincidence. Returning findViewHolderForAdapterPosition(position).itemView says what the caller means. For position 0 on a freshly laid-out list, it should give the same view the feed test clicks today. Whether both layout managers in play really place position 0 first still needs a look.

There are edge cases. If the requested position is not laid out within 1920 pixels, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. That is acceptable for a test helper, since it fails loudly, but I should note the screen size in its doc comment so the limit is visible. find keeps its AssertionError message so failures still name the missing type. row still returns a detached view, so callers must not use it for clicks that depend on an adapter position. The doc comment should also draw that distinction.

The other changes are in CommunityFeedTest. Its local helpers and the Fragment and FragmentActivity imports it no longer needs go away. Its calls become Screens.find and Screens.row, and the measure-layout-click sequence collapses into one call followed by performClick. The ArrayList and View imports stay, because the test still uses them elsewhere. Everything else, including the sleep before the tile tap and the looper idling, stays as is.

For verification, the feed test should behave the same as before. It should still see the follow query, the first post's text, the like, and the released post appearing at row 0 with its multipart filename. The new forum test then exercises the helpers from a different package. It checks the fragment lookup through nested managers, reading a bound row's text, and a laid-out tap that launches the comment list activity.